When the toolkit copies storage upgrades from one Functional Storage drawer to another, a downgrade is applied even when the target already holds more items than the downgraded capacity would allow. That can strand or lose items. Such a downgrade should be refused and remain in the player's inventory.

The existing drawer test covers copying upgrades and refusing a utility upgrade when the target is full: the slot stays empty, the drawer stays locked and the player keeps the item. No case covers a storage downgrade. When the source drawer has an iron_downgrade in its storage upgrade slot, the paste onto a target whose stored amount exceeds the downgraded limit probably goes through, because only the free slot and the item's presence in the player's inventory are checked. I need the paste to compute what the target's capacity would be with the downgrade in place and refuse if the current contents exceed it, returning the blocked feedback rather than partially applying it.

The test extends the same scenario. It puts an iron_downgrade in the source's storage slot and another in player inventory slot 10, and sets the roomy target's first stored stack to 100. It then expects the copy to succeed and the paste to report "feedback.engineerstoolkit.blocked". Finally it asserts that the target's storage upgrade slot is still empty and that the player still holds exactly one downgrade. The amount 100 has to be above the iron downgrade's capacity for dirt. That probably holds, but I still need to check it against the mod's numbers.